Tidy up the Aliyun OSS React Native module's Android code. The client helper relies on an unchecked downcast of the stored client, justified by a comment, when the interface type is enough. The metadata-to-string conversion is also written more verbosely than needed. Behaviour must not change.

Today withClient reads ossClient, rejects with NOT_INITIALIZED when it is null, and otherwise casts it to OSSClient before passing it to the block. A comment says the cast holds because initialize is the only place that assigns ossClient, always with an OSSClient. That reasoning is fragile. If anything ever assigns another OSS implementation, the cast fails at runtime. Probably every caller only uses methods that the OSS interface declares, so I can type the block parameter as OSS and drop both the cast and the comment. I still need to check the call sites of withClient to confirm none of them calls an OSSClient-only member. If one does, it fails to compile rather than failing quietly.

In the readable-map-to-string conversion, the Number and Boolean branches wrap getDouble and getBoolean in let just to call toString. Plain assignments in the when branches say the same thing. The output stays identical, so a number like 1 still becomes "1.0". A test should pin down the NOT_INITIALIZED rejection and that conversion output.